Every test that talks to the local API server repeats the same setup: starting and stopping the server, setting and clearing the brunch.server property, looking up the PROD server data, building a Retrofit client that carries the login cookie, and signing in user 1001 through the login service. Each copy drifts a little; some add the RxJava2 call adapter and some do not. I want that setup done in one shared place. Tests should only state what they are checking: sign in, get a client, use the server's store and server data.

Right now this test owns a LocalApiServer. In its @Before it puts the started server's address into the brunch.server system property and reads ServerData for ServerType.PROD. In its @After it clears the property and shuts the server down. It has a private retrofit(baseUrl) builder with the string and Gson converter factories and the RxJava2 call adapter. Its OkHttp interceptor adds a Cookie header whenever the test has stored one. To sign in, the test calls LoginService.login("kakao", "1001", "local-access-token", ...) against webDomain and copies Set-Cookie into the cookie field by hand. The comment, notification, repository and library view-model tests each carry a near-copy of this, and the copies already differ: the RxJava2 adapter is not in all of them.

I'm pulling all of it into one JUnit rule, ServerSession, used through @get:Rule. Before each test it starts the server and sets the property, and afterwards it clears the property and shuts the server down. It exposes server and serverData. Its retrofit() defaults to the API domain, and signIn() logs in and keeps the cookie itself. I chose a rule over a base class because some of these tests already need @RunWith(RobolectricTestRunner::class), and a rule composes with that and needs no inheritance. signIn() returns the login response. This test reads the X-BrunchLogin-Error header from it, and the others simply ignore it.

Some things have to keep working. retrofit() must read the cookie when a request runs, not when the client is built. Otherwise a client created before signIn() would never send the cookie, and a test could end up with one made too early. The rule's builder should include the RxJava2 adapter so services that need it still work, and I should check that adding it does nothing to suspend-only services. The 605 first-login path depends on the store being changed before signIn(), which is why this test sets "agreed" on user 1001 through session.server.store first. The repository test also needs session.serverData to be the same PROD data it looked up itself before. The other test files move to the rule in the same way. Their LocalApiServer, LoginService, Retrofit and lifecycle imports go away.

The tests themselves shouldn't change what they check. The login still reports 200, and the added comment is still listed first and counted. Since the setup is now shared, every test that passes after the switch also confirms that the cookie is carried across clients.